When the app starts with saved credentials, it logs in automatically by putting the password in the login URL's query string. Like the login, registration and password screens, this should send the password in a POST body instead, so it no longer shows up in URLs. If the stored login is rejected, startup should not crash or overwrite the saved user with empty data, and the home content should still load. The job list's "more" footer is also never shown, so users cannot see that control.

At startup, if the shared preferences hold a username, the activity builds a GET to URLs.URL_LOGIN with both mobile and pwd encoded into the query string. Its listener then calls saveLoginInfo(response.getData()) and logs response.getData().toString() without checking the result. The login, register, forget-password and modify-password screens are all moving to a POST in which the password goes in a params map, so this auto-login path must match. I'll use the same GsonRequest overload they use, with Request.Method.POST, the URL, the class, null headers and a HashMap holding "pwd". The mobile stays in the URL as it does elsewhere. Both call sites must agree, or the server will see two different shapes for one endpoint.

The listener has a real edge case. If the saved password is stale, the server probably returns a failure code with no data. Today that means saving null user data and then a NullPointerException in the log call. I'll save only when response.getCode() equals "1". I need to confirm LoginInfo's code is a String, because CommonInfo is compared as an int elsewhere. I'll log with String.valueOf so a null body can't throw. getHome() still runs in both cases, so a rejected login only degrades the user to a guest view. Stale preferences are left in place, which may be worth a later look.

Separately, the footer view is inflated and mMoreView is looked up from it, but the footer is never attached to the list. I'll add it to the refreshable view right after the header. Tests should pin down three things. The auto-login request is a POST with pwd in the body and not in the URL. A non-"1" code neither saves data nor crashes, and the home data still loads. The footer with the "more" text appears below the job list.